The wallpaper upload-date response handler parses its JSON through cryptic single-letter calls (a, b, f) on the Gson and JSON-object types. This makes the wallpaperDisable branching hard to read and maintain. It should use the readable named Gson methods, consistent with the other network handlers, without changing behaviour.

Today the handler builds a DataResponse and, on success, reads the "wallpaperDisable" flag with b(...).f(). If the flag is true, it turns the data object into a UserAppealModel through getGson().a(...). Otherwise it drops the flag with a("wallpaperDisable") and deserializes what is left through the WallpaperDisableMapToken type. The letters hide which operation each call does, and a is used both for removing a key and for deserializing. The other handlers around it, such as the version check, contact list and account parsing, are moving to fromJson, get and getType. So I map b to get, f to getAsBoolean, the object's a to remove, and Gson's a to fromJson.

This is only renaming. The branch logic, the removal of the key before map parsing, and the Throwable carrying the error message all stay as they are. One edge case is a missing "wallpaperDisable" key. get would return null, so getAsBoolean would throw. That probably matches the behaviour today, but it still needs a look. A test should feed both a true and a false payload, and check that one gives a UserAppealModel and the other gives a map without the flag key.